Payment confirmation dialogs are set up through a helper with an unclear name, `android.support.v4.media.c_2.c`, and a bare `1` for the window feature. Readers can't tell what the call does. The same setup is repeated across several payment screens. The call should read clearly and name its window feature, with no change to behaviour.

In `showConfirmation`, a `Dialog` is created and then handed to `android.support.v4.media.c_2.c` with the feature flag `1`, the `dialog_payment_confirmation` layout, a transparent background and `true`. The result is `WindowManager.LayoutParams`, which then goes to `DialogUtils.copyWindowAttributes`, and the width and height are set to -2. The airtime, till number and loan payment screens use the same call, and sibling helpers `h`, `d` and `a_2.d` are just as opaque. I'd rather route every caller through one readable helper, `ViewHelpers.prepareDialog`, than add a comment at each call site or inline the setup into each fragment, which would spread duplicate window code around.

The `1` becomes `Window.FEATURE_NO_TITLE`, which has that value, so that needs the `android.view.Window` import along with `app.util.ViewHelpers`. The other arguments and the parameter tweaks that follow stay as they are. I'll need to confirm that `prepareDialog` does exactly what the old helper did: request the feature, set the content view and background, set the cancelable flag, and return the window attributes. A test should check that the confirmation dialog has no title, uses the confirmation layout, and has a transparent background and wrap-content size.